The story detail screen still pulls its network and font helpers from the old `com.zalvilix.purpllebase` packages. The rest of the app is being moved onto the shared `NetworkUtils` in `helpers` and `FontUtils` in `app.core2`. This screen should use those too, so it keeps building once the old helpers go away. The "Share via" dialog title should keep the app typeface.

`StoryDetailFragment` imports `NetworkUtils` from `com.zalvilix.purpllebase.util` and `FontHelper` from `com.zalvilix.purpllebase.helper`. It uses `FontHelper.getTypeface(context)` to wrap the "Share via" dialog title in a `PurplleTypefaceSpan` that covers the whole string. Other screens, such as the booking summary, reset password, write review and favourite salon screens, are being moved to `helpers.NetworkUtils` and `app.core2.FontUtils` in the same way. Leaving this fragment on the old imports would break the build or leave mixed helpers once the old classes go.

I swap the two imports and call `FontUtils.getTypeface(context)` where `FontHelper.getTypeface(context)` was. I am not adding a shim around the old names, because the other call sites switch directly too. I keep `PurplleTypefaceSpan` and the span range of 0 to `s.length()`. That assumes `FontUtils.getTypeface` takes a `Context` and returns the same `Typeface`. I also still need to check that the new `NetworkUtils` offers every method this fragment calls. A quick check that the share dialog title still shows in the app font would cover the behaviour.